In AppPreferences, the constant that holds the "page_key" preference key is named as if it stored a chosen language, yet it backs setPageKey and getPageKey. The misleading name confuses readers and should match what it stores. Stored values must still be read back unchanged.

Right now the constant KEY_CHOOSE_LANGUAGE holds the string "page_key". setPageKey writes through it with editor.putString, and getPageKey reads it with a default of "". So the name says "language" while the value and both accessors are about a page key. Anyone looking for where the language choice is stored would be misled. I'll rename the constant to KEY_PAGE_KEY, which lines up with the accessor names and the string itself, and align the spacing with KEY_TIMESTAMP.

The string value stays "page_key". Changing it would orphan data users already have saved, and getPageKey would start returning "" for them. The constant is private, so outside code can't refer to it. Only the two uses in this class need updating, and behaviour stays the same. A simple round-trip check would pin that down: setPageKey then getPageKey returns the same value, and a value stored under "page_key" before this change is still read back afterward.